The Intercom middleware detects when the messenger screen is open by looking up an internal SDK activity class by its string name. That lookup is brittle: if the SDK renames or moves the class, the lookup fails and chat-open tracking breaks, so duplicate notifications can come back. Messenger visibility should be detected against a public, compile-checked Intercom class.

Right now IntercomMiddleware holds a messengerActivity field built with Class.forName("io.intercom.android.sdk.m5.IntercomRootActivity"), and its lifecycle callbacks call messengerActivity.isInstance(activity) in onActivityStarted and onActivityStopped. Those checks dispatch SupportStateAction.UpdateChatState(true) or (false), which feeds isChatOpen and suppresses duplicate notifications. The problem is the reflective lookup. The field is initialised when the middleware is built, so a renamed or moved class would probably throw ClassNotFoundException and break the middleware, not just the badge. The compiler cannot catch any of this.

I'll import io.intercom.android.sdk.activities.IntercomMessengerActivity and test with a plain `activity is IntercomMessengerActivity` in both callbacks, then drop the field and its comment. I could keep reflection and wrap it in a try/catch, but that only hides breakage. A direct type reference fails at build time. I still need to confirm this class is public in the Intercom version the project uses, and that the messenger really runs in it or a subclass. Otherwise the chat state never flips. A test should start and stop an IntercomMessengerActivity and check that UpdateChatState goes true then false. It should also check that an unrelated activity dispatches nothing.